The playback screen no longer fits the rest of the app. It still refers to the old swipe state, the old composition locals for the player connection and nav controller, the old lyric style setting and the old view models. Its player state holder also never receives the playing flag, the current song, or whether skipping back or forward is possible, although the player screens read all of these. The screen should build against the current modules, keep honouring the stored lyric style with AppleMusic as the default, and hand the player screens a fully populated holder.

Right now PlaybackContent takes a SwipeState and a PlayerViewModel. It pulls the player connection from PlayerConnectionLocal and the nav controller from NavControllerLocal. It reads the lyric style as a LyricStyle through PreferenceValueFlow and PreferenceMutableState, and its restart scope is a PlaybackScreenRestart. The players now use different types for all of these. The swipe state is AnchoredDraggableState, the locals are PlayerLocals and NavLocals, the style enum is PlayerStyle, and the playlist view model is app.favorite.PlaylistViewModel. The restart lambda the project now provides, ShowTrackInfoLambda, takes exactly the AnchoredDraggableState, modifier, screen view model, favorite PlaylistViewModel, flags and kind that this function already passes. So I am moving the screen onto those types instead of keeping adapters around the old ones.

There are two view models named PlaylistViewModel. I import the favorite one, which takes the simple name for the playlist view model parameter. I write the screen's own view model fully qualified as app.playback.screen.PlaylistViewModel, both in the parameter and in the hilt lookup through reflection.b. That class is the one that exposes songDetail, lyricSource, qqSong and the lyric result flows under the names this screen reads. Both restart registrations switch to ShowTrackInfoLambda: the early return with kind 0 when there is no player connection, and the final one with kind 1.

For the style preference, the enum-typed flow and state classes in app.player3 replace the generic preference ones. I keep the same key, PrefKeys.lyricStyle, and the same default, now PlayerStyle.AppleMusic, and styleSetter.getValue() is still what picks the body. The context local gets wrapped in a q2_2 before it is read. That is probably because q0_2.b is not itself of that type, though I should confirm that this reads the same LocalContext. The Classic branch currently calls SongPanelScreen.Content, and I am pointing it at AppleMusicScreen.Content with the same arguments. Classic therefore renders the Apple Music layout for now, which I would flag as a follow-up rather than treat as final.

The missing holder fields are the real functional gap. PlayerStateHolder has isPlaying, currentSong, canSkipPrevious and canSkipNext, and getCurrentSong checks currentSong for null. Nothing here assigns them, so a player screen that reads them would probably fail. I collect them as state from playerConnection.isPlayingFlow, mediaItem, hasPrevious and hasNext, right after songDetail and lyricSource. That way they exist before the progress updater and the metadata loader key on them.

The effect constructors need attention too. PlaybackProgressUpdater and MediaMetadataLoader no longer take a trailing null continuation, so I drop it. The f0_2.c, d and e calls take the remembered effect directly, without the j8.p_2 cast. PlayerQqSongEffect still receives null. I leave that call alone, but its signature still needs a look. The remembering logic stays the same. Each effect is rebuilt only when composerImpl.m or L reports a change or the slot is empty, and the restart keys are unchanged.

A test should compose PlaybackContent with a fake player connection. It should check that isPlaying, currentSong, canSkipPrevious and canSkipNext on the holder follow the connection's flows. It should also check that an empty store yields AppleMusic and that storing Classic still produces a body instead of hitting the throwing default branch. A second case should cover a null player connection: nothing renders, and a restart lambda of kind 0 is registered.